In the custom server list, and in the OpenVPN, OpenConnect and language lists, every request for the adapter's filter builds a brand-new filter object. Each adapter should hand back one filter for its whole life, so successive searches go through a single filter instead of many independent ones.

Right now CustomServerAdapter.getFilter() returns a freshly constructed anonymous Filter on every call. If the search box calls getFilter().filter(text) per keystroke, each query runs through a different Filter with its own background work. Android's Filter only orders and drops stale requests within one instance. Separate instances can probably finish out of order, and then publishResults overwrites filteredItems with results for an older query. Repeated calls also create garbage for no reason.

The fix is to cache the instance in a private Filter field on the adapter. getFilter() creates it lazily when the field is null and returns it every time. The filtering and publishing logic stays as it is. Building the filter in the constructor would also work, but lazy creation keeps the edit small. OpenVpnAdapter, OpenConnectAdapter and LanguageAdapter have the same pattern and get the same change. A test should call getFilter() twice and assert it returns the same instance. It should also type queries quickly and check that the final list matches the last query.